MessageFragment, the "消息中心" screen with its 系统消息 and 个人消息 tabs, refers to its libraries through short names whose meaning is unclear: l_2, a, b, c.b, z2, n2, ViewPager.j_2, and overrides called e, g and u. It also takes TabPagerBinding from a package that does not match the project's other binding imports. Sibling fragments are being moved to the libraries' public API names at the same time. This screen needs the same treatment so that it builds against the real AndroidX, FlycoTabLayout, SmartRefresh and Fragmentation APIs and can be read and maintained. Its behaviour should not change.

Today MessageFragment builds two tabs and two child fragments, fills tabItems, and adds an 8f bottom margin to each tab title view, converted through c.b. It installs a pager adapter that subclasses l_2, with e for the count, g for the title and u for the item. It then registers a page listener through vPager.c with ViewPager.j_2, and a tab listener through an interface b that has methods a and b. None of these names says what it is. The title is set through z2, and navigation goes through fragment.n2. The binding class comes from app.main.ui.databinding, while the related fragments take their bindings from app.databinding2.

The cause is that these identifiers do not line up with the public API of the libraries the project depends on. The context makes each one's role clear. l_2 takes childFragmentManager and has count, title and item overrides, so it is FragmentPagerAdapter with getCount, getPageTitle and getItem. The tab entity list is CustomTabEntity. The interface b is OnTabSelectListener, and its a and b methods map to onTabReselect and onTabSelect. Only b moves the pager, which is the select handler. The c.b(8f) call is a dp-to-pixel conversion, DensityUtil.dp2px. In the Fragmentation base, z2 is setTitle and n2 is start. ViewPager.c with j_2 is addOnPageChangeListener with OnPageChangeListener.

I could keep the odd names and add aliases or thin wrappers that forward to the real API. That would leave two vocabularies in play, and the sibling files are already switching to the direct names. So I use the library classes and methods directly and drop the k.g.a.a, k.k.a.b.f and h.l.a imports. For RewardModeFragment, TerminalTransferFragment and ProxyFragment I apply the same mapping so the whole set stays consistent. Those files also rename base-class hooks: getLayoutId as a function, initData, onBackPressedSupport and onSupportVisible. This file already overrides getLayoutId as a function, so nothing changes there. The TabPagerBinding import moves to app.databinding2, which matches ProxyFragment's InvoiceBinding import. I still need to check that the generated class really lives there.

Behaviour has to stay identical. offscreenPageLimit stays 1. getCount keeps its existing body, including the delayed background clear that its comment describes. I only rename the method and leave that logic alone. getPageTitle and getItem still index titles and fragments. The margin stays 8f dp, and requestLayout is still called after it. The tab listener mapping is the main trap here: if the select and reselect bodies get swapped, tapping a tab would no longer switch pages. So setCurrentItem(position, true) has to stay in onTabSelect, and onTabReselect stays empty.

Other spots still need a look. I have to confirm that BaseFragment really exposes setTitle and that SupportFragment.start takes the fragment the way n2 did. The page-change listener needs to implement all three OnPageChangeListener methods. onPageScrollStateChanged is already empty, and the other two keep their current bodies. Any remaining references to the old short names elsewhere in the project will probably need the same treatment.

For tests, I want the adapter to report two pages, with titles "系统消息" and "个人消息" in that order. getItem should return the stored fragment instances. Selecting tab 1 should move vPager to item 1, and reselecting should do nothing. The title view's bottom margin should equal DensityUtil.dp2px(8f) after layout. The navigation helper should start the target fragment with the given bundle attached as its arguments, or with no arguments when the bundle is null.